The 3D sales screen has several robustness problems. A device with no Bluetooth adapter crashes when printing is attempted. The beep sound player is never freed when the screen closes. Restarting the countdown can leave an older timer running alongside the new one. One branch of the period-status check never refreshes period info. An "unset" user balance of -1 can wrongly become the available balance. Each should fail gracefully or behave correctly.

In the print path, when BluetoothAdapter.getDefaultAdapter() returns null, the code shows the "Bluetooth Printer Not Found" toast and then falls through to bluetoothAdapter.isEnabled(). That throws a NullPointerException. The fix is to return right after the toast. The beep player is never released, so I'll override onDestroy to release it and null it out before calling super. startTimer assigns a new CountDownTimer to mCountDownTimer without cancelling the existing one. The old timer keeps ticking, so onTick and onFinish can fire twice. Cancelling the old timer first, when it isn't null, is simpler than tracking state at every call site.

In the period-status callback, the outer else already calls checkPeriodInfo(), but the inner if has no else. That branch silently does nothing and the screen never refreshes. I'll add the missing else to call checkPeriodInfo() too. The balance logic picks UserAvalBalance whenever AgentAvalBalance is larger. Here -1 probably means "no user limit", so the agent balance must win in that case. I'm guarding with UserAvalBalance != -1 rather than restructuring the comparison. Tests should cover a null Bluetooth adapter not crashing, a restarted timer firing onFinish only once, and balance selection when the user balance is -1 versus a real lower value.